When the DCM interval is changed and the device confirms it, the app saves the slider step that is current when the reply arrives. If the user moves the slider in the meantime, the saved step no longer matches the interval the device actually received. The stored setting should reflect what was sent.

Right now the fragment builds a command with cmdType "3" and cmdValue set to dcminterval, sends it through socketTask.loadData, and in the bcallback, when isResponseJson passes, writes dcmhz into the "dcmHz" preference. dcmhz is a field read at reply time, so it may have changed while the request was in flight. The existing comment already says this. I plan to compute the step from the interval being sent, (dcminterval - MIN_TIME) / CHANGE_TIME, into a final local before the loadData call, and save that in the callback. This ties the saved value to the request itself.

The formula should be the inverse of however the slider maps a step to dcminterval; I still need to check that mapping so the integer division gives back the same step. The failure branch that shows the toast stays as it is. A test should move the slider after sending but before the reply arrives, then check that "dcmHz" holds the step that was sent.